Our UI tests tap list rows by finding a text and then walking up the parents until they reach a view with a hard-coded row id such as row_member_layout, incoming_ly_online_contacts, incoming_ly or hotel_name_ly. Every test class has its own copy of this walk, and each copy breaks whenever a layout's row id changes. Other small bits of device setup are also copied into individual tests. Tests should be able to say "tap the row showing this text" and nothing more, so they stay short, read the same everywhere and survive layout edits.

In StaffGroupTest, tapRow takes the list, the text and a row id. It waits until the text is present and the list is no longer requesting layout. It then finds the text view and climbs parents until getId() equals the given id, and calls performClick on that view. The callers pass R.id.row_member_layout for member lists and R.id.incoming_ly_online_contacts for the contacts screen. HomeActivityTest and HotelListSlideShowActivityTest each have their own row() helper doing the same climb for incoming_ly and hotel_name_ly, and CallActivityTest inlines it. The loop in StaffGroupTest has no null guard, so a wrong id climbs until it hits a null parent and fails with an unclear cast or null error. The row() helpers return null, and the caller's performClick then throws.

The id is only in the tests because they need to know which ancestor holds the click listener. AppFlow already has withText, so a shared AppFlow.tap(view, text) can find the text and click the nearest clickable ancestor without knowing the layout's ids. That removes every copy, and a renamed row id no longer breaks tests. Passing the id into a shared helper would keep the coupling, so I drop the parameter. In StaffGroupTest, tapRow keeps its wait on withText and !isLayoutRequested() and then calls AppFlow.tap(list, text).

The edge cases belong in tap. The text view itself may be clickable, or a nested view inside the row may also be clickable. tap must pick the ancestor that carries the row's listener, which is probably the first clickable one going up. If nothing matches, it should fail with a message naming the text rather than a null error. The wait before tapping stays, so the row is laid out before the click.

StaffGroupTest's setUp also advances ShadowSystemClock by a minute. Its comment says the contacts screen refreshes at most every 3 s since boot. I am taking that out of this class. The "Night Shift" tap on the contacts screen still depends on that refresh, so the clock advance probably has to move into AppFlow.startServers or another shared setup path. I need to check that before relying on it, or the contacts test may stall. The Duration and ShadowSystemClock imports go away with it.

Other classes change in the same pass: HomeActivityTest and HotelListSlideShowActivityTest drop their row() helpers for tap and withText. CallActivityTest uses tap as well, and moves its readiness check and network callback into AppFlow. The tests should still prove the same things. Tapping "Ben Tan" in the search results sets the member count to "1". Tapping "Night Shift" opens ChatActivity. Tapping "Dewi Lim" while editing changes the membership before the fab is pressed.